Opening a unit's house grid for a building whose houses come back from the server upper floor first leaves out the lower floors. With a building that has floors 2 and 1 in one unit, and the floor-2 houses listed first, the grid does not show all four houses. The grid should show every floor that has houses, from the top floor down, no matter what order the server sends them in. Field staff use this grid to reach each household, and a missing floor means missing residents.

In HouseGridPresenter, the loop over a unit's houses builds a map from floor number to that floor's houses, keyed by house number. It updates maxFloor the first time it sees a floor, but it never updates minFloor. So minFloor probably keeps whatever value it took from an earlier point, most likely the first house's floor. When the first house is on an upper floor, floors below it fall outside the range the grid walks from maxFloor down to minFloor, and those floors vanish. I still need to check exactly how minFloor is set up before the loop and how the grid uses it.

The fix is to track minFloor the same way maxFloor is tracked: in the same first-seen branch, take Math.min of the current value and the parsed floor number. The existing comment holds for both bounds, since every house on a floor has the same floor number, so checking once per new floor is enough. I would rather not sort the houses before the loop. That would hide the bug for this input and leave the presenter depending on order. Updating the bound where maxFloor is updated keeps the two symmetric. If minFloor starts as the first floor seen, the min update is harmless. If it starts at some other value, that needs a look so the min can actually go down.

The test adds building 9 with one unit and houses 0201 and 0202 on floor 2 listed before 0101 and 0102 on floor 1. It opens the building from BuildingListActivity and then UnitGridActivity, and checks three things. The grid holds 4 items, the first is 0201 (top floor first), and the last is 0102. That pins down both that the lower floor appears and that the order stays top-down.